The prompt file watcher drops templates when unrelated files are deleted. Deleting "x.txt" in a watched directory removes the template named "x", even though only ".prompt" files define templates. Listener failures during reload are also silently ignored, which hides broken listeners. Only deleted .prompt files should remove templates, and listener errors should be visible in the logs.

In the watch loop, an ENTRY_DELETE event goes straight to extractTemplateName and then templates.remove, whatever the file's extension. The create and modify branch, by contrast, already checks that the filename ends with ".prompt". So deleting notes.txt next to notes.prompt drops the "notes" template. The fix is to require the same ".prompt" suffix on the delete branch. I thought about checking the extension once before the branch. That would reorder the logic, though, and it is clearer to match the existing else-if. A delete of a non-prompt file now falls to the else-if, fails its suffix check, and does nothing. The comment above the branch should say so. Deletion still notifies no listener.

In notifyReloadListeners, the catch block currently ignores exceptions. It should keep catching so one listener cannot stop the others or kill the watcher thread, but it should log a warning with the template name and the exception message through the existing logger. Tests should pin down three things: deleting "x.txt" leaves template "x" in place, deleting "x.prompt" removes it, and a throwing listener still lets later listeners run.